The view binding for WithDrawFragment has a comment that names the wrong helper. It says clickable views are typed with Utils.a, but the code calls Utils.castView, so anyone reading the comment to follow the binding is misled. The click-only views further down are also bound through a second local variable, view1, that does exactly what the existing view variable already does. The wanted outcome is a binder whose comments match the calls it makes and whose lookups use one consistent local. Click and field behaviour must stay exactly as it is now.

Right now the constructor finds each view with Utils.findRequiredView. For views that also back a field, it types them with Utils.castView and keeps the reference for unbinding. The comment above that block says Utils.a. That name is unclear and does not match the call that follows, so the comment is simply wrong. The three click-only views, tv_with, tv_set and iv_go_answer, are handled by declaring a fresh View view1. Each one is stored in clickViewA, clickViewB or clickViewC and given a DebouncingOnClickListener that forwards to target.onViewClick.

The local view is already declared at the top and reused for every field-backed view. Reusing it for the click-only ones costs nothing, because each value goes into its own clickView field before the variable is overwritten. I could keep view1 and only fix the comment. But having two locals for the same job makes readers wonder whether they differ, so I'll reuse view and fix the comment to name castView. Other files are getting similar cleanups, such as dropping redundant casts on findViewById and inlining a throwaway local, which fits this kind of tidy-up.

This changes no behaviour. The same IDs, description strings, stored references and listeners stay in place. The only risk is a shadowing or redeclaration mistake, and removing the view1 declaration avoids that. I should check that unbind still nulls clickViewA, clickViewB and clickViewC. A test should confirm that clicking tv_with, tv_set and iv_go_answer still reaches onViewClick, and that after unbind the listeners are cleared.